TextEditFragment has a few local variables that only rename a field, each used once or twice: `typeface` in the width display, `editAAPart` in saveEdit, and `part1` in the split confirmation. They make the reader check whether a copy is involved, and in the split path a comment even has to say that part1 is the same object as editPart. The wanted outcome is code that uses the fields directly, with no change in behaviour: the same widths, the same saved part, the same split result.

At present the width display copies this.aaTypeface into a local `typeface` and passes it to TextWidth.measureMaxWidth twice, with size 16. saveEdit copies this.editPart into `editAAPart`, sets its text from bodyEditor, and hands it to callback.onEditSaved. onConfirm copies this.editPart into `part1` and sets its text to the padded result of taGenerator.padToWidth. None of these locals is reassigned. None of them is a defensive copy either. They are plain reference aliases. The comment beside saveEdit already says the part is changed in place and the same object is passed on. The onConfirm comment has to spell out that part1 is editPart, which shows the alias confuses more than it helps.

I plan to inline each alias and use the field directly. Then the in-place mutation is visible right where it happens, and the "part1 is the same object as editPart" remark can go. I am not introducing a real copy of editPart. That would change what onEditSaved receives and would break the documented in-place contract. The other option, keeping the locals but renaming them, still leaves readers wondering about aliasing.

The edge cases are unchanged. saveEdit still runs only when callback is non-null, so nothing is saved after onDetach. bodyEditor.getText() still goes through Objects.requireNonNull. newPart is still created from editPart.withIndex before editPart.text is overwritten, so the order within onConfirm stays the same. No other code has to change. Any test should confirm that onEditSaved receives the identical editPart instance with the editor's text. It should also confirm that after a split, editPart holds the padded text and newPart holds the cut text.